In PermissionDialog, the measured width of the cancel label is held in a variable called measuredWidthTicketNum and logged under that name. It has nothing to do with ticket numbers, which misleads readers of the code and the logs. It should be named for what it holds, and behaviour should not change.

The dialog measures the cancel TextView with an unspecified height spec and reads getMeasuredWidth(). If that width is over 270, it hides the first cancel view and shows tv_hint_cancel2 with cancelStr instead. A width of 270 or less keeps the first view. The value is stored in measuredWidthTicketNum, which is unclear and was probably carried over from some unrelated measuring code. The log line repeats the same misleading name. I'll rename it to cancelTextWidth in the declaration, the Log.i message and the comparison. I'm keeping the strict greater-than against 270, and the visibility and text calls stay as they are.

This goes with other clarity renames in the project, such as friendId to userId in CalculateBalanceUtil and hasMessage to noOtherMessages in MainActivity. The variable is local, so nothing outside this method needs updating. No new test is needed because behaviour is identical. If a test already exists, it should still show that a 300 px label switches to tv_hint_cancel2 and a 270 px label does not.